The aggregation rule-group screen still uses the old untyped analytics and deep-link calls. It relies on the generic `put` on analytics events and `value` on property builders, and it opens links with `createTrackedIntent` and `createIntent`. The neighbouring rule list, recommend carousel and category list screens are moving to the typed property API and the newer link-resolving methods, so this screen falls out of step with them. It should record the same events with each value's type stated explicitly and open product and bottom links through the same routing path as the other screens. No event names, keys or navigation targets should change.

This fragment tracks four things. The tab click sends an `AGGREGATION_RULE_TAB` event with the rule group id and the item's vertical position. Page load sends `AGGREGATION_PAGE` with the rule group id and the page title. The single-SKU click builds `EnjoyLinkParams` for `AGGREGATION_RULE_PRODUCT` with product id, rule id, a tracking value and two 1-based positions, and opens the link via `enjoyLink.createTrackedIntent`. The bottom-SKU click opens its subtitle link through `enjoyLink.createIntent` with no params. All event values go through `put` or `builderFor(...).value(...)`, so the event never says what type each value has.

The other screens are being moved to typed calls at the same time. Ids go through `ofLong` or `putLong`, positions through `ofInt` or `putInt`, sort ids through `ofInt`/`putInt` in the rule list but `ofLong`/`putLong` in the category list, and text through `putString`. The link router's methods become `resolve` and `resolveDefault`. If this fragment is left alone it probably stops compiling, or keeps sending untyped values while its neighbours send typed ones. I only change the call names and pick the right typed variant for each value. The keys, event names and the order of properties stay exactly as they are, so reports see the same fields.

Each value's type decides the variant. `ruleGroupID`, `getProductId()` and `getRuleGroupId()` are ids and get the long variants. `getVerticalPosition()` goes through `putLong` as well. `getSpacing() + 1` and `getPosition() + 1` are int arithmetic, so they get `ofInt`, and the +1 offset that makes them 1-based must be kept. The page title goes through `putString`. The tracking-value property keeps using `value`, because its type isn't a plain number here. I still need to confirm that `value` stays on the builder for that case. The bottom click has no params, so it maps to `resolveDefault`, and the product click, which has params, maps to `resolve`. I should check that `resolveDefault` gives the same default link handling that `createIntent` did.

A test should show that each event keeps its key and value and that the value now has the declared type. The rule group id under the empty key should be a long and `name` a string on the page event, and `pos` and `h_pos` should be ints equal to spacing+1 and position+1 on the product link. It should also check that both clicks still start an activity for the expected URL. Other callers of the old `put`, `value`, `createTrackedIntent` and `createIntent` across the project still need a look, so that none are left on the old API.